Throughout the codebase, and in the component initializer in particular, strings are assembled by hand: a new StringBuffer is created, filled with append calls, and finished with toString(). This makes simple log and error messages hard to read and review. The maintainer wants them written as plain string concatenation, with every resulting string exactly as it is today.

In the Initializer, several log messages and each component group name ("talon.component." plus the index) are built through new StringBuffer().append(...).toString(). This covers the "Talon initialized via file" message, the "Building properties for:" debug line, and the tab-prefixed name = value debug lines. The pattern is noisy and adds nothing. The Java compiler already turns the + operator into builder calls, so writing the strings with + gives the same text and simply reads better. I'm replacing each chain with the equivalent concatenation and leaving the surrounding logic alone: the do/while loop over groups, the null-group break, and the handle setup.

Concatenation behaves like append for nulls too. A null getPropertyFilename() or null property value still comes out as "null", so the output doesn't change. The same cleanup is being done in TalonPropertyManager, ComponentFactory, FileURL, URI, ComponentHandle, SimpleDatabaseConnectionPool and SimpleLogger. I need to watch two spots. In ComponentHandle.hashCode, name + '|' has a String on the left, so the char is appended as a character rather than added as a number. In the pool's password line, the fixed mask must stay literal. A worthwhile test checks that the group name for index 0 is exactly "talon.component.0", and that the debug line keeps its leading tab and " = " separator.